The loyalty tests each open a screen the app starts themselves, and they do it differently from the rest of the suite. The recycling scan and event-details tests read the started activity off the source activity. Home and login tests use their own waiting helpers. Activities started earlier, such as onboarding stories, can get in the way. Tests should pick up a started activity of a given class in one consistent way across the whole suite.

Right now the loyalty tests call a local `startedActivity(from, cls)` helper. It polls `shadowOf(from).nextStartedActivity` and records every other intent it passes over. When it finds an intent for the wanted class, it builds that activity with `Robolectric.buildActivity(...).setup()`. Elsewhere the suite uses `Home.waitStarted` and `waitForStart` for the same job. The loyalty `Windows.all()` also reaches into `WindowManagerGlobal` by reflection. So there are several overlapping ways to do one thing, and the loyalty helper depends on which activity did the starting.

I want every test to go through `Screen.waitStarted(cls)`, which returns the started intent. The loyalty tests then build the activity from that intent themselves with `Robolectric.buildActivity(cls, intent).setup().get()`. That lets me delete `startedActivity` and stop passing `from` around. `Windows.all()` can sit on `Screen.windows()`. The home, login, logout, stores, stories and feedback tests switch their imports or calls to `Screen.waitStarted`. I still need to check that `Screen.waitStarted` skips unrelated earlier starts the way the old helper did. The existing scan and event flows should still reach the scan's manual-code entry and the event details.